On the shows feed, if I scroll far enough that the footer loads the second page and then open the popup to pick a trade under 技师分类, say 按摩, the filtered list is wrong: it does not show all of that trade's shows, such as 肩颈推拿 and 背部放松. Choosing a trade should always give its list from the start, however far the feed was paged before. This happens both in the standalone my-shows screen and in the feed reached from the main menu.

Both feed screens, MyShow and MyShowActivity, keep a `currPage` counter and an XListView `lv` with pull-to-load. In the 技师分类 click handler they set the title, dismiss the popup and throw away `data`. They leave `currPage` and the pull-load state alone. So after the footer has loaded page 2, the trade query probably starts from that later page and skips the first results. If the earlier paging ran out of pages and turned pull-load off, the footer also stays off for the new list.

The fix goes in that same branch of both classes, where `data` is already cleared: set `currPage = 1` and call `lv.setPullLoadEnable(true)`. Doing it there ties the reset to switching lists. The other option is to reset inside the trade-selection or query code, but that would also hit normal paging within a trade. The two classes repeat the handler almost line for line, so both need the same edit. Other list switches, such as the "my tech" choice, may have the same stale state and still need a look.

The existing `techShowsByTrade` test picks 按摩 straight from a fresh feed, so it never pages and misses this. I'll move its body into a helper that takes an Activity and its ListView. The helper waits for 春季樱花美甲, clicks the last child, the footer, and waits for 新款短发造型 so page 2 has really loaded. Then it picks 按摩 and checks that 肩颈推拿 and 背部放松 are listed while 渐变短发 is not. The test runs this once on MyShowActivity, reached through the ugc photo button, and once on the feed from `menu(main, 3)`.